The genre click handler and several neighbouring classes still carry placeholder local names such as localIntent, str1, mIntent, object and localSearchManager. Worse, the variable holding the tapped genre is called albumName, which makes the genre path read like album code. These names slow down anyone trying to follow what a tap on a genre row does. The code should use names that describe what each value is. Behaviour must stay exactly the same.

In GenreClickListener the click handler has two paths. If ads are showing, the position is a multiple of 7, the item's selected flag is 1 and the user is not searching, it builds a VIEW intent from a Play Store URL made from the item's path and starts it. Otherwise it fetches the MediaItem at the position from AppState.albums and opens flexibleactivity. That intent carries the item's albumId as "albumname", its album as "name", and type 3, which marks a genre. Both paths declare a variable named localIntent, the URL string is str1, and the genre item is albumName. Someone reading the genre path is therefore told it handles an album name, when it is a whole MediaItem describing a genre.

I only rename locals: intent, storeUrl and genre. The extra keys "albumname" and "name" stay as they are, because the receiving activity probably reads those exact strings. The Log.e call also keeps indexing AppState.albums directly. Renaming fields on MediaItem, such as album and albumId, would spread well beyond this file, so I leave them alone.

The same cleanup applies in the sibling classes. In PopupMenuItemClickListener, object becomes song, which matches the AddtoPlaylist case next to it. In DelayedServiceStartRunnable, mIntent becomes intent. In GenreFragment's menu setup, localSearchManager becomes searchManager. No test should need to change. A quick check that tapping a genre still opens flexibleactivity with the same extras, and that the ad row still opens the store link, confirms nothing shifted.